The map layer DAO opens its database with the file name and schema version typed in directly. If the name or version changes elsewhere, this DAO can drift out of step and open the wrong database or the wrong version. It should always use the project's shared database settings.

Right now `db()` in `MapLayerDao` calls `DatabaseHelper.getInstance(MyApplication.getApp(), "vegetation.db", 6)` with both values as literals. `DatabaseHelper` is probably a shared instance keyed on these arguments. If another caller bumps the version and this DAO keeps passing 6, what happens depends on who opens the helper first. That could mean a missed upgrade or a mismatched open. The fix is to point the DAO at the name and version that `MapLayerManager` already exposes, which probably serve as the single source for the database settings. Redefining constants inside the DAO would just move the duplication.

I still need to check that `MapLayerManager.DB_NAME` and `DB_VERSION` currently equal "vegetation.db" and 6. If they differ, this switch would change which database or version the DAO opens, not just tidy the code. The change needs an import of `app.map.util.MapLayerManager`. It is worth checking whether other DAOs hard-code the same pair. A test should confirm that `getAll()` reads from the same database that `MapLayerManager` writes to.